When a graph is faceted by nested categories, an inner cell that has no rows for some category has no child for it. That category then vanishes from that cell. Every category of a nested facet should show in every parent cell, as an empty cell where there is no data, so that the panels line up and can be compared.

Today InteriorCell builds children only for the categories it is given, and getChild returns null for any category it lacks. The base Cell is getting a no-op hook, ensureLeafCellExists(key, facetLabels, transposed), for filling such gaps. InteriorCell has to override it. I only act when this cell splits straight into leaves (level == 1) and when the key is exactly one category longer than this cell's own key. Otherwise the key is not aimed at one of my children, and I return. If the key's last category is missing, I add a LeafCell that takes the overall element table and an empty IntList of rows. I append it after the existing children rather than sorting it in.

The facetLabels and transposed arguments go unused here, because the split runs the same way either way. I still keep the shared signature so that callers can dispatch on any cell. Callers of getLeafIterator now get LeafCell directly, and those still need checking. A test should pin down four things: an empty leaf is added for a missing category, placed last; a repeat call adds nothing; keys of the wrong length are ignored; and cells at other levels are left alone.